Our Facebook login code calls the Facebook SDK through unclear single-letter methods (`accessToken.d()`, `loginManager.e()`, `loginManager.a(...)`) instead of the SDK's documented API. That makes the flow hard to read and check, and ties it to names nobody can explain. Login, the registration hand-off and the pre-login logout should use the SDK's documented calls, with no change in behaviour.

In the login screen, the Facebook access token is read twice with `accessToken.d()`. The first read goes into the `LoginFacebookRequest` for `makeLoginFacebook`. The second goes to `RegisterActivity.startComplementLoginFacebook` when the server's error carries `LoginFacebookAdditional` data. Before a new login, the code calls `loginManager.e()` and then `loginManager.a(this, ...)` with "public_profile" and "email". Only the comments say what these do: `e()` stops a previous Facebook session from being reused, and `a()` requests those read permissions. So I'm moving to the named SDK methods those comments describe: `getToken()`, `logOut()` and `logInWithReadPermissions()`.

I'm calling them directly rather than wrapping them in a helper, because the existing comments already explain each call in place. The behaviour must not change:
- The same token string must reach both the server login and the registration complement.
- `logOut` must still run before the login starts.
- The permission list must stay exactly the two entries.

The Crashlytics user info in `BaseHomeActivity` has the same problem. There, `Crashlytics.b` was used for both email and user name, which is ambiguous, so I'll switch to `setUserEmail`, `setUserName` and `setUserIdentifier`. The `Fabric.isInitialized()` guard stays. Other callers of short SDK names elsewhere in the project still need a look.

A test should check three things:
- `makeLoginFacebook` receives the `getToken()` value.
- The registration complement gets that same value.
- `logOut` is invoked before `logInWithReadPermissions`, and with exactly those permissions.